The processing dialog's dotted-title animation is built from types with short, unclear names, such as zd.b_2, wd.g_2 and yd.a_2.a(). That makes it hard to see what the subscription is, which thread it posts to, and how it gets cleaned up. We want the dialog to use readable RxJava and Android names, as we are doing across the app, while the animation behaves exactly as it does now.

Today ApplyProcessingDialog keeps its subscription in a field typed zd.b_2. It builds the ticker from wd.g_2.T(0L, 200L, TimeUnit.MILLISECONDS), observes it on yd.a_2.a(), and feeds each tick to ProcessingTextUpdater.updateText, which cycles through a six-entry texts array. Nobody reading this can tell that the field is a Disposable or that yd.a_2.a() is the main-thread scheduler. The same cryptic names are being mapped consistently in the other presenters: zd.b_2 to Disposable, wd.g_2 to Observable, yd.a_2.a() to AndroidSchedulers.mainThread(). So I'll use the io.reactivex imports here too, rather than adding local aliases or wrapper helpers.

I'm only swapping type and scheduler references. The chained calls T, Y and l0, the 200 ms timing, the texts array and the updater stay as they are. The risk is a mismatched mapping: if a substituted type differs in signature, the build breaks. Compiling is therefore the first check. Where the disposable gets disposed still needs a look. A test should confirm the title still cycles its dots on the main thread and stops once the dialog is dismissed.